The app crashes at startup when an image is not on the classpath, because the fallback that loads the image from a file path never runs. Also, on Linux the GTK look and feel is never detected, so it is never picked. Both should work.

When the resource is missing, `getClass().getResource(imgName)` returns null, and `ImageIO.read` with a null URL throws `IllegalArgumentException`, not `IOException`. The catch block only handles `IOException`, so the `Toolkit.getDefaultToolkit().getImage(imgName)` fallback is skipped and the exception escapes. I could add a null check on the URL first, but catching `IllegalArgumentException` alongside `IOException` in the same multi-catch keeps the fallback in one place. If the file is also missing from the path, `Toolkit.getImage` probably still returns an image that loads lazily and may just be empty, so later code should still get an image object.

In the look-and-feel scan, `v` is compared to display names. "Windows" and "Windows Classic" match, but the GTK look and feel probably reports its name as "GTK+", not "gtk". So `gtkClass` is never set. Matching the exact string "GTK+" fits how the other branches work, so I'll use that rather than a case-insensitive or class-name match. Tests should check two things: that a missing resource name loads through the fallback without throwing, and that `gtkClass` gets set where GTK is installed.